The presenters cast the result of getView() to their own view type on every call, even though each presenter already declares that type on its BasePresenter. The casts clutter the code and hide what it is doing. Calls should use the typed view directly, with unchanged behaviour.

ResetPasswordPresenter extends BasePresenter<NoticeCallback>, yet handleResetResult and resetPassword cast getView() to NoticeCallback before calling closeScreen, showNoticeText and dismissDialog2. If getView() returns the type parameter, which is probably the case given the generic base, those casts do nothing. I drop them rather than keep a typed local variable, because the call order has to stay exactly as it is. The screen still closes before the notice text is shown, and dismissDialog2 still runs before the request is subscribed.

The same cleanup applies across the sibling presenters, such as the department, parent message, health scale and story ones, so the style matches everywhere. I still need to confirm that BasePresenter's getView() really returns the generic type. If it returns a raw or base view type, removing the casts would not compile. Since the change is purely mechanical, a successful compile is the main check. A test that checks the order of closeScreen then showNoticeText would still pass.